The fragments still import the old Android support library and call the app's own UIUtils helper for dp-to-pixel conversion. The project is moving to AndroidX and a shared utility package. SnNetGroupFragment must be brought in line so it builds alongside the migrated fragments.

SnNetGroupFragment imports Nullable from android.support.annotation and SwipeRefreshLayout from android.support.v4.widget. In its setup it calls UIUtils.dp2px(92, context) to place the refresh spinner's end target 92dp down without scaling. The sibling fragments (OrayNetGroupFragment, LocalDeviceFragment, RouterListFragment) are switching to the androidx.annotation and androidx.swiperefreshlayout.widget packages and to DeviceUtil.dpToPx from app.util. If this file keeps the old types it probably won't compile once the support library dependency goes, so I'll swap the imports and the helper call the same way.

I'm keeping the argument at 92 and the scale flag at false, so the spinner should land where it did before, assuming dpToPx converts the same way as dp2px. Whether a UIUtils import remains here and needs dropping I still have to check in the file. A quick check that the layout still inflates and the spinner stops at the same offset would cover it.